The new-resume screen shows wrong dates. The expected-report-start and report-end labels should read yyyy-MM-dd but come out garbled. This happens when filled from the server, from the stored value, from the current-time fallback, and right after picking a date. The work-area update also sends coordinates in the wrong order: latitude goes out as X and longitude as Y, when X should be longitude and Y latitude. The screen's pager also needs a fragment adapter in this activity. Users should see correct dates, and the server should get the location as longitude/latitude.

I'm starting with the date labels. Every place that fills shouyeqzshijian21 or shouyeqzriqi1 builds the text the same way. It splits the string with split("") and joins single characters: indices 1–4 for the year, 6–7 for the month, 9–10 for the day. That only works if split("") puts an empty string first, so that index 1 is the first real character. On the runtime we target, split("") gives no leading empty element, and index 0 is the first character. The current indices therefore drop the first digit of the year. They also pull the '-' separators into the year and month slots and shift the day by one. That explains the garbled labels.

The fix is to move every index down by one. The year becomes 0–3, the month 5–6 and the day 8–9, and the separators at 4 and 7 are skipped. One option is to swap the whole approach for substring or a date parser, and that would be cleaner. But the same expression is repeated in several places: both branches of the first server callback, the second callback, the stored-value read in the picker setup, and the picker's handle callback. I'd rather make the one small, consistent change everywhere than rewrite the formatting in some spots and not others. I'll update the explanatory comment so it names the 0-based indices and says the failure point is now index 9 instead of 10.

Edge cases: any string shorter than ten characters still throws ArrayIndexOutOfBoundsException, and a value whose separators aren't at 4 and 7 still prints nonsense. The fallback paths use time, taken from showData or currentDate, and reportEnd read from userSettings with time as default. Those probably share the yyyy-MM-dd prefix, but I should confirm the format those helpers produce. I also need to make sure no other screen copies this split("") pattern with the old indices. Other activities may have the same problem and should get a look, but that work is outside this file.

Next, jobregionput. It sends personWorkArdess from the WorkAreaActivityid preference, then latitude as workArdessX and longitude as workArdessY. X naturally means the horizontal axis, which is longitude, so I'm swapping the two: longitude goes to X, latitude to Y. The Javadoc currently describes the old mapping, so it has to change with the code, or it will document the bug. It would help to check whatever reads these points back on the server or in a map view. It probably assumes X is longitude, but I haven't confirmed that.

Separately, the activity needs a FragmentStatePagerAdapter over a list of Fragments for its ViewPager. I'll add it as an inner FragmentAdapter that takes a FragmentManager and a List<Fragment>, with getItem returning the fragment at a position and getCount returning the list size. That needs the FragmentManager and FragmentStatePagerAdapter imports. The state-saving variant fits better than FragmentPagerAdapter if the pages hold heavy resume sections, because pages far off screen can then be destroyed. Wherever the pager is set up must pass a non-null list, or getCount will throw.

For tests, I'd feed the label logic a string such as a yyyy-MM-dd date followed by a time. The test should assert the label is exactly the yyyy-MM-dd prefix on all paths: server start, server end, fallback time and picker callback. Another test should show a nine-character input still throws, so that limit stays documented. For jobregionput, a test that captures the request should check that workArdessX carries the longitude value and workArdessY the latitude, using distinct numbers so a swap can't pass unnoticed. A quick check that the adapter returns the right count and the right item per position covers the pager.